In the toolbar text interceptor, the variables that hold the title and subtitle resource IDs read from the styled attributes are called res1 and res2. That hides what each one means. Rename them so the code states plainly which value is the title and which is the subtitle.

The interceptor calls context.obtainStyledAttributes with the resources array, whose index order matches the attributes. It reads index 0 with getResourceId(0, -1) into res1 and passes it to $InternalALPlugin.setActionBarTitle when it is greater than 0. It reads index 1 the same way into res2 and passes it to setActionBarSubTitle. The generic names make readers work out the pairing from the setter calls, and that is easy to get wrong if the array order is ever touched. I'll name them titleResId and subtitleResId, which matches the setter each feeds.

Behaviour stays as it is: the same indices, the -1 default, the greater-than-zero check that skips undefined attributes, the catch that swallows exceptions, and the finally block all remain. These are local variables, so nothing outside this method depends on their names. Existing tests for title and subtitle interception should pass unchanged. No new test is needed beyond confirming both setters still receive the right IDs.